The support page gates its Send button on a trim-and-length check written through an unclear helper, q3.f_2.q0. That makes the two-character rule hard to read and verify. The check should use the standard Kotlin string call, as the neighbouring screens now do, and keep the same behaviour.

Today canSend is true when the text state, passed through q3.f_2.q0 and then toString(), is at least 2 characters long. The comment above it says sending needs at least two non-blank characters, so q0 is clearly meant to trim. The name alone tells a reader nothing about that. Other files are moving the same kinds of calls onto kotlin.text.StringsKt: trim for the search query's two-character threshold, contains, take, and isBlank. For consistency I use StringsKt.trim here too and leave the rest of the expression alone, so toString() and the >= 2 comparison stay as they are.

I could add a local helper or inline a manual whitespace scan. A shared standard call reads more clearly and matches the search screen's identical rule. Edge cases worth pinning in a test are empty input, a single character padded with spaces (cannot send), and two characters with surrounding spaces (can send). Other q3.f_2 call sites in the project probably still need the same treatment.